In FastPlace, the key-input handler and the toggle chat message use long fully-qualified class names inline. The rest of the class uses short names, so these two spots read inconsistently. They should be written the same way, and the toggle behaviour should stay exactly as it is.

Today onKeyInput declares its parameter as net.minecraftforge.fml.common.gameevent.InputEvent.KeyInputEvent. The status message is built with net.minecraft.util.ChatComponentText, also spelled out in full. EnumChatFormatting and Minecraft sit next to them with short names. The full spellings add noise but change no behaviour. I want both to read InputEvent.KeyInputEvent and ChatComponentText.

For the short names to compile, the file needs imports for net.minecraftforge.fml.common.gameevent.InputEvent and net.minecraft.util.ChatComponentText, unless they are already there. I still have to check the import block. I also need to make sure no other InputEvent is imported, for example a client-side variant under a different package. If one were, the handler would subscribe to the wrong event type and the toggle would silently stop firing. That is the main thing to confirm: after the edit, pressing toggleKey still flips enabled, and it still prints the gray "[FastPlace] " message only when the player is non-null.